The video player screens set screen orientation using bare integers such as 6, 1 and 0, so nobody can tell at a glance which orientation is meant. These calls should say plainly what they request, with no change in how the screens actually rotate.

In GsdOnlyVideoPlayActivity, the orientation depends on SdkSession's isLandscape(): it requests 6 in landscape sessions and 1 otherwise. Those numbers are the platform values for sensor-driven landscape and fixed portrait. The fragment's full-screen helpers do the same thing with 0 and 1. The Android constants in ActivityInfo have exactly these values, so I'll use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT here and add the import. This changes readability only, not behaviour. I must keep 6 mapped to the sensor variant and not swap it for plain landscape. The fragment uses 0, a fixed landscape, and naming both makes that difference visible without changing it.

The companion edits do the same cleanup in the fragment and in the key and Toast literals. A check only needs to confirm that the activity's requested orientation still matches the session flag, sensor landscape or portrait.